Tapping create with an empty prompt box has no test coverage. The behaviour to lock in: an empty prompt gets the example prompt filled in, a style gets selected, and creation still goes on to the preview screen. This keeps a blank submission from quietly breaking without anyone noticing.

The test class already drives the create flow. It loads the home data, clicks createBtn on create.binding, and follows the started activities into PreviewActivity. What it lacks is a case where promptEdit is empty. I infer the create click probably falls back to the example prompt and a default style in that case, but I have not confirmed this. I want a test that pins the observable result rather than the internals of the fallback.

In the new test I call loadHomeData, set promptEdit to an empty string and perform the click. Then I assert three things. First, the field now holds the string resource default_example_prompt, which means importing the app's R class. Second, selectedStyleIndex equals 1. Third, after idling 11000 ms, the next activity started from home is PreviewActivity. I keep the long idle because creation probably waits on a delay before moving on. Checking the prompt text and style index right after the click catches the fallback before anything else can change it.